The view binding `inflate` methods mark their parent `ViewGroup` parameter with an unclear custom annotation, `@o0_2`, instead of the standard AndroidX nullability annotation. Lint, IDE and Kotlin callers therefore cannot tell that the parent may be null. The parameter should be clearly and recognisably declared nullable across all bindings.

In TextGroupBinding, `inflate` takes `@o0_2 ViewGroup viewGroup` and calls `layoutInflater.inflate(LayoutIds.textGroup, viewGroup, false)`. A null parent is legitimate here, because with attachToRoot false the parent only supplies layout params. The annotation's meaning is opaque, and tooling probably does not treat it as a nullability marker. I'm replacing the `a0.o0_2` import with `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. That matches the `@NonNull` already on the inflater and the `@NonNull` on the return type. This is only an annotation swap. The body does not change.

The same swap is needed in the sibling bindings in `ui.binding2` and `app.binding4`, and in the `app.binding2` classes that use `annotation.Nullable2`. I'll check that none of these files still imports the old annotations. The path where a null parent meets `attachToParent` true still calls `addView` on null. That deserves its own look. A test should confirm the build compiles and that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.